Five Robolectric tests each repeat the same steps: go from the main menu into the first level and wait out its tutorial. Several of them also repeat the drag that turns a ring. This copying makes the tests noisy and fragile when timings change. The test host should offer these steps once, so each test reads as its intent.

Today SolveLevelTest, TurnRingTest, PauseRestartExitTest, HintTest and OsPauseTest each tap cPlay and then cLevel, then run 6.5 seconds to get past the first-time tutorial, then read game.levelInst. Three of them also compute a centre from centerPositions[0] and drag from (cx+300, cy) to (cx, cy+300), then run one second. PauseRestartExitTest even keeps host and game as fields just so its private turn() helper can reach them. If the 6.5-second wait ever needs tuning, five files need the same edit; if the drag geometry does, three files do.

I'll give GameHost two helpers. One enters the first level and returns its LevelInst. The other takes a centre index and does the quarter-turn drag plus the snap wait. It should read levelInst fresh each time rather than cache it, so it still works after a restart. Taking the index keeps it useful beyond centre 0. Behaviour has to stay identical: same taps, same waits, same drag endpoints. The existing assertions (isSolved within six turns, one or two moves per quarter turn, restart restoring the tiles) then pin it down unchanged. PauseRestartExitTest can drop its fields and use locals.